Every 动态 (trends) test, including the follow/unfollow test, repeats the same steps. Each one logs user 1 in, agrees to privacy, launches MainActivity, clicks the fourth bottom tab and digs out the TrendsFragment. This boilerplate is copied across five test classes and already drifts: some tests wait 500 ms after the tab click and others wait 1000. I want a single shared way for tests to get the logged-in trends tab, the way the 我的 tab already has one.

Right now FollowTest saves a login token through UserManager, sets "user_agree_privacy" in AppPrefs, launches the app with host.launch(3500), clicks tab index 3 and then filters the fragment manager's fragments for a TrendsFragment. RecommendFeedTest, AttentionEmptyTest, AuthorHomeTest and AttentionFeedTest do the same thing. Host already has mine(server), which runs exactly this flow for tab 4 and returns MineFragment. The obvious move is to pull the body of mine into a private generic tab(server, index, type) helper. Then mine calls it with index 4 and a new trends calls it with index 3. I prefer that over copying mine a second time.

Each test then becomes a single host.trends(server) call. That lets me drop the MainActivity, AppPrefs and UserManager imports. AttentionFeedTest still needs an activity for ARouter navigation, and trends.requireActivity() gives it one. One edge case is that the shared helper settles on one post-click wait, while some of these tests used 1000 ms. The attention-feed assertions on authorsAdapter and trendsAdapter data should still pass, and that is what shows the shared wait is long enough. I'll run all five trends tests along with the mine tests.